The exchange-point flow still passes the min/max exchange limits through explicit getter and setter methods on ExchangePointActivity, which reads like Java in a Kotlin codebase. The limits should be plain Kotlin properties on the activity, with the fragments that use them updated so behaviour stays the same.

Right now ExchangePointFragment, once the point config loads, casts getLifecycleActivity() to ExchangePointActivity and calls setMinAmount and setMaxAmount with pointConfig?.amountMin and amountMax. ExchangePointCheckoutFragment reads them back in requestOrderVirtualCard through getMinAmount and getMaxAmount, right before it calls VisipayController.orderPrepaidMasterCard. I'm turning the activity's accessors into Kotlin properties named minAmount and maxAmount. Keeping Java-style methods, or caching the values in each fragment, would be less idiomatic. Caching would also go against the checkout fragment's comment that the limits are read from the host activity when the request is made.

Both values come from nullable expressions, so the properties probably have to stay nullable to accept them unchanged. I still need to check the activity's declaration for that. Every caller of the old methods has to move, including any besides these two fragments. A test should confirm that after the config loads, the checkout request gets the same min and max values the config supplied.